The callback interfaces in ActionCallbacks describe a video-result/action flow that no screen actually uses. The pages built on them need to report item taps (including null items), toggle loading and no-network views, hand over a video list, and signal when loading ends. Today they cannot.

Right now ResultListener exposes onResult(video: VideoInfo). ActionListener carries onVideoClick, onDismiss, onEnabledChanged, onVisibleChanged and onListUpdated(list: List<*>). Those names and shapes probably fit an older dismissable widget, not the list screens now being written. Those screens track loading state, with the home list grid also signalling load-finished and the detail player also tracking no-network. The untyped List<*> also forces casts on whoever implements it. PageCallbacks is getting the same kind of reshaping, so I'm aligning this file with it. I'm not adding the new calls next to the old ones, because the old ones would then sit there unused.

I'm giving both listeners onItemClick(item: VideoInfo?). The nullable item lets a tap on a placeholder or missing row go through without crashing. Into ActionListener go setLoadingVisible, setNoNetVisible, showVideos(List<VideoInfo?>) and onLoadFinished. Every class implementing the old methods, and every call site, needs a look and an update. A test should check that an implementation receives a null item and a list containing nulls without failing.